In the house commission deed screen, the user-proxy flag saved on the contract always matches the "certificate of payment copy" answer, whatever the user chose for the proxy question. The proxy choice must be read and stored on its own so contracts record it correctly.

In CommissionDeedPresenter, the contractBean is filled from dataMap one field at a time through getData with a key and a default. Each field reads its own key. The exception is isUserProxy, which reads "isCertificatePaymentCopy", probably a copy-paste slip from the line above it. Because of that, isUserProxy always mirrors isCertificatePaymentCopy, and whatever the form stores for the proxy answer is ignored. The fix is to read the "isUserProxy" key and keep the same "0" default, so the pattern matches the neighbouring fields. I still need to check that the form really writes the proxy answer into dataMap under "isUserProxy". If it uses some other key, this fix would always give "0".

A test should build a dataMap where isCertificatePaymentCopy and isUserProxy differ and check that each lands on its own field. It should also check that a missing isUserProxy falls back to "0".